Calls that read the stored login URL and token through CookieTool.getValue pass the bare number 4 as the preferences mode. This appears across many activities, adapters and controllers. The magic number hides its meaning, so readers and maintainers can't tell which SharedPreferences mode is meant. The intent should be readable at every call site.

Today each call to CookieTool.getValue that reads the server base URL (loginUrl) or the session token passes the literal 4 as the last argument. That argument is a SharedPreferences mode, and 4 is the value of Android's Context.MODE_MULTI_PROCESS. So the behaviour is already multi-process reads; the number just doesn't say so. I want to replace the literal with the named constant everywhere it appears. This keeps the value identical, so URL building, token encoding and request paths behave exactly as before.

A shared project-level constant would also be an option. But the Android constant already exists and is the documented name, so referencing it directly avoids a second source of truth. In files like Announcement_DetailActivity that don't yet import android.content.Context, I need to add that import, otherwise the code won't compile. Other call sites outside these files probably still use 4 and need a search. MODE_MULTI_PROCESS is deprecated, so a deprecation warning may appear. No behaviour test is needed beyond confirming the build passes and the pages still load.